When the city list fails to load in the trip search screen, the retry still fires after the user has left the screen. It calls back into a fragment that is no longer attached. A retry should happen only while the screen is showing, and it should come a little sooner than it does today.

Today `onFailure` in `getCity()` checks `cities.Data`. If it is empty, a new `Handler` posts `getCity()` after 5000 ms with no further check. If the user navigates away, or the fragment is detached, within that window, the retry still runs. It sends another request and may touch views or context that are gone. If the server stays unreachable, the loop also goes on forever in the background. I wrap the delayed call in an `isAdded()` check rather than removing callbacks in `onDestroyView`. The handler is anonymous and created per failure, so a guard at run time is the smallest fix. I also shorten the delay to 3000 ms. Retrying once data is present stays suppressed, as before.

The bus search fragment has the same retry pattern, so it gets the same guard and delay, and I update the comments in both. A test would probably check that the retry is skipped once the fragment is removed.